The paywall dialog fragment's base class, like several other fragment bases in the app, builds its Hilt component and context wrapper with in-house helpers (the app.di3 component manager and context wrapper, plus the contexts flag check) rather than Hilt's own fragment component machinery. That duplicates library behaviour and can drift from it. It also means the fragment does not hand out its component manager through the GeneratedComponentManagerHolder contract. It should rely on Hilt's standard fragment manager and context wrapper, keep the current getContext, attach, reattach-check and single-injection behaviour, and match the other fragment bases being moved over.

Right now HiltBaseFragment lazily creates an app.di3.ComponentManager with double-checked locking on componentLock, and generatedComponent() returns that manager's component directly. getContext(), onAttach(Context) and onAttach(Activity) all go through a helper that builds an app.di3.ComponentContextWrapper once and sets contextReady from ContextFlags.isEnabled. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach(Activity) uses ComponentManager.unwrapActivity to reject a second attach to a different activity. Both attach overloads are guarded by the injected flag, so inject4 runs only once on the PaywallFragment cast.

The trouble is that all of this copies what Hilt already ships in dagger.hilt.android.internal.managers.FragmentComponentManager and FragmentGetContextFix. The class also claims to implement GeneratedComponentManagerHolder but never exposes a component manager accessor, which that interface probably expects. The sibling bases (UploadFragmentBase, ComponentFragment, BaseComponentFragment) are moving to Hilt's classes at the same time, so this one should move too rather than stay the only user of the private helpers.

My plan is to swap the field types. componentContext becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper, and componentManager becomes a volatile FragmentComponentManager. I'll pull the locking into an overridden componentManager() that returns the manager itself, and have generatedComponent() delegate to it. That way the holder contract is met and there is one creation path. The activity check becomes FragmentComponentManager.findActivity, the inflater wrapper uses createContextWrapper, and contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the same call BaseComponentFragment uses. I'll also rename the helper to ensureComponentContext so it says what it builds. One alternative would be to keep the app.di3 types and just re-point them internally. I'm rejecting that because it keeps a parallel abstraction alive that the other bases are dropping.

A few cases need to behave exactly as before. getContext() must still return null when super.getContext() is null and contextReady is false. The wrapper must still be built only once, even if the base context changes. The reattach check must still pass on the first attach, when no wrapper exists yet, and throw with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. Injection must still happen at most once across the two onAttach overloads. The double-checked lock has to stay in componentManager() so two threads never build separate managers.

The rename is the part that reaches outside this class. ensureContext was public final, so any subclass or other caller that used it will need updating, and that still needs a search. I also need to confirm that nothing else depends on componentContext being the old wrapper type, or on the removed contexts and app.di3 imports. If nothing else uses those app.di3 classes once all the bases move, they can probably go, but I'll check the remaining references first.

A test should pin down the following. componentManager() returns the same FragmentComponentManager instance on repeated calls, and generatedComponent() comes from it. getContext() returns the wrapper after attach, and null before attach when the fix is not disabled. The layout inflater's context is a wrapper around the fragment. A second attach with a different activity throws the retained-fragment error, while a matching activity does not. Attaching through both overloads injects PaywallFragment exactly once.